The drawing page's reader and writer still construct and cast the `g` and `connector` shapes as `GroupShape2` and `ConnectorShape`. The presentation page, master page and index title are moving to the current group and connector shape classes. DrawingPage should use those same classes, so it keeps compiling alongside them and round-trips group and connector children as the same object types the other page containers use.

In DrawingPage, the read switch builds a `GroupShape2` for case 14 (`g`) and a `ConnectorShape` for case 19 (`connector`), wrapping each in a `NamedObject`. The write switch casts the stored value back to those same types before calling `writeElement("draw", ...)`. The sibling containers PresentationPage, MasterPage and IndexTitle now create `ShapeGroup` and `ConnectorShape2`. So the old types here are out of step with the rest of the shape model, and may be going away entirely.

The fix is to switch both the construction and the cast to `ShapeGroup` and `ConnectorShape2` in the read and write paths together. If only one side changed, the write side would throw a ClassCastException. The entry names "g" and "connector" and the case numbers stay as they are, so element names come out unchanged. It is still worth a look whether other shape cases here need similar renames. A test should read a drawing page holding a `draw:g` and a `draw:connector`, write it back, and check that both elements survive with their names and contents intact.